Several board screens misbehave. When I clear the club name in the game settings dialog and press OK, the warning appears but the dialog closes and my edits are lost. A board whose stored hand has only East filled in still shows a partial deal in the board detail view. Pressing Up from a board's detail or from the add-board screen stacks another board list on top of the old one, so Back walks through duplicates. Rotating the device while the round view is shown switches it back to the board list. All four should behave sensibly and be covered by tests.

The board display code already handles an empty club in the settings dialog: it builds an alert saying "Please fill out the club" and shows it. After that it carries on into the refresh-and-dismiss path, so the edit dialog closes. The fix is to return right after the alert is shown. In the test I already check the alert text and that the stored CLUB is still "Elm Street". I also need to check that the settings dialog is still showing, because that is the symptom the user actually sees.

For the web hand view, the condition in onLoadFinished tests COL_BOARD_EAST_HAND four times, joined by a mix of && and ||. So in practice it only asks whether East is non-null. It should require North, West, East and South to all be non-null before it fills in any suit text. To test this, I take an already played board, set HAND_EXIST to 1 and give only EAST_HAND a value in the boards table through the content resolver. Then I open the detail activity and expect the east spade text to be empty. That is the smallest state that separated the old check from the new one.

The navigation bug comes from the Up handlers. They start BoardDisplayActivity with GAME_ID_TAG and FRAG_TAG but with no flags, and AddBoardActivity never finishes itself. Adding FLAG_ACTIVITY_CLEAR_TOP brings the user back to the existing list instead of piling up new ones. I considered just calling finish() or NavUtils, but other callers rely on the explicit intent extras, so keeping the intent and adding the flag is the smaller change. AddBoardActivity also calls finish() after startActivity on the UI thread, so it doesn't linger. The tests take the started intent from each case, check that the game id is carried and that the CLEAR_TOP bit is set, and for the add screen assert isFinishing().

On rotation, BoardDisplayActivity's savedInstanceState branch always replaces the container with a new BoardDisplayFragment. That throws away the BoardRoundDisplayFragment the fragment manager has just restored. The fix is to add the board list only when findFragmentById(R.id.container) returns null. The test builds the activity with FRAG_TAG 1, calls recreate(), idles the looper, and checks that the container still holds a BoardRoundDisplayFragment.